This callback imports its nullability annotation, TaskCompletionSource and TaskUtil from short, nonstandard packages (annotation, tasks, internal). It should build against the real AndroidX and Play Services packages, like the neighbouring location callbacks, and still pass a possibly null location on to complete the task.

Right now LastLocationCallback2 imports annotation.Nullable2, tasks.TaskCompletionSource and internal.TaskUtil. Its f2 override marks the location as @Nullable2 and hands status, location and taskSource to TaskUtil.d. Those packages don't match the libraries the rest of this group is moving to. The sibling callbacks are switching to androidx.annotation.Nullable, com.google.android.gms.tasks.TaskCompletionSource and com.google.android.gms.common.api.internal.TaskUtil. Leaving this class on the old names would make it the inconsistent one, and it probably wouldn't resolve once those short packages go away.

I'll change only the three imports and swap @Nullable2 for @Nullable on the location parameter. The forwarding body and its comment stay as they are. I'm not renaming the TaskUtil.d call here. Three of the other callbacks now call setResultOrApiException, so I still need to check that d exists on the real TaskUtil with this signature. A compile of the module settles that. A test should check two things: a null location still reaches the task without a crash, and the status still decides whether the task succeeds or fails.